Comments in ChipsPanel, and in many other UI classes, refer to width and height through opaque short names such as n() and o(). Those methods don't appear in the surrounding code, so readers can't match the comments to the calls. The comments should name the real accessors.

In ChipsPanel, the centring comment in the constructor says "glass.n()". The code right below it calls glass.getWidth(). The hideChips comment says the panel "slides down by o()", but the action moves to position.y - getHeight(). The other classes with the same problem use n() for getWidth(), o() for getHeight(), l()/m() for getX()/getY(), and d()/c(true) for setWidth/setWrap(true). They are PaytableRulesPage, PaytableSymbolsPage, BaseButton, StateButton, ChipButton, BettingPanel, ReelBoardView, ChipDropTarget, HandPanel, SeatPicker and both BackButton classes. These names don't match any method the comments sit next to.

I'll rewrite only the comment text so it names the actual calls, and I'll keep the worked numbers as they are (640 - 300 = 340, and so on). I'm not renaming methods, because the code already calls the standard accessors. Only the prose is wrong. Where a rewritten comment runs long, I'll rewrap it. No behaviour changes, so there's nothing for a test to pin down. The remaining files still need a look for the same short names.